The wake-lock helper marks its methods with an annotation whose name is unclear, an `am` with an `a` attribute imported from the support annotations package. Nobody can tell from reading it that these methods need the WAKE_LOCK permission. It probably also does not give callers the lint or IDE warnings they would expect about missing permissions. The same marker appears on permission-bound methods elsewhere in the codebase. I want every one of these methods to declare its permission requirement with the standard support-library permission annotation. That way the contract is readable and tooling can enforce it, while runtime behaviour stays exactly the same.

Today the class imports android.support.annotation.am and puts @am(a = Manifest.permission.WAKE_LOCK) next to @Keep on each wake-lock entry point. These include acquireTempWakeLock, getTempInstance, getInstance, and the getInstancePartial, getInstancePartialWake, getInstanceFull and getInstanceFullWake variants. The private getInstance that takes the full/partial/wakeup booleans carries it too, as do the three private getNewWakeLock overloads. The annotation has no effect on what these methods do. It is purely a declaration of the permission they rely on.

The problem is that the declaration is unreadable. "am" and "a" tell a reader nothing. Whether lint treats this type as a permission requirement is at best doubtful. The support library already provides RequiresPermission for exactly this purpose. It has a value element for a single permission and allOf/anyOf for sets. The `a` element here carries a single permission, so it maps onto the plain value form, RequiresPermission(Manifest.permission.WAKE_LOCK). Elsewhere in the project the same marker shows up with a `c` element holding two location permissions. Since those permissions are alternatives, that form maps to anyOf. The single-string form used for SET_ACTIVITY_WATCHER and REORDER_TASKS maps to value. I want the mapping to be consistent everywhere, so I am changing all of these sites together rather than only this class.

I considered two other options. One is to leave the odd annotation and add a comment. The other is to drop the permission annotations entirely, since @Keep is what actually matters for shrinking. Both lose something. A comment is invisible to tooling. Dropping the annotation throws away a contract that callers of getInstance and friends genuinely need to respect. Wrapping the single permission in allOf would also work, but value is the idiomatic form for one permission and reads more plainly.

I am keeping the annotation on the private helpers as well. The public factories funnel into the private getInstance and then into getNewWakeLock, which obtains the PowerManager through UtilsPower.getPowerManager. Keeping the declaration on that chain documents where the permission is actually exercised, and keeps lint consistent if the internal call graph is reorganised. @Keep stays exactly where it is on every method, and no method body changes. Constant references such as Manifest.permission.WAKE_LOCK stay as they are. The string literals in the other classes are carried over verbatim, and that includes the "android.Manifest.permission.SET_ACTIVITY_WATCHER" spelling. Whether that string is the intended permission name deserves a separate look, but it is not something to change quietly here.

Once every usage in the project is converted, nothing should import am anymore. It still needs a check whether the am type itself is defined somewhere in the tree and can be removed, or whether another module still refers to it. I also need to confirm that the build pulls in a support-annotations version that provides RequiresPermission with value and anyOf.

For verification, the project must compile with no remaining references to am. A lint run over a caller of getInstance or acquireTempWakeLock in a module lacking WAKE_LOCK should now be flagged as a missing permission. The existing @SuppressLint("MissingPermission") on getLocationOnce should keep suppressing the corresponding warning there. Behaviour tests for acquiring and releasing wake locks should pass unchanged, since only annotations move.